The ingredient mapping for recipes does not compile against the current ingredient display model. The calls that build ingredient items, sponsoring info and section headers use argument names the model does not seem to accept. The helper that flattens ingredient groups also calls `addAll` on the wrong thing. As a result, the cook view and any other screen that lists ingredients cannot build. The mapping should again produce the same items, sponsoring links and group headers through the model's current constructors, with no change in what users see.

In `mapToCkIngredientDisplayModels`, each ingredient becomes a `CkIngredientItemDisplayModel.Item` built with `ingredientId`, `amount`, `name`, `addition` and `image`. The sponsoring block passes `trackClickIngredientsLink`, and a non-blank group header becomes a `SectionHeader(text = …)`. These names probably no longer match the model's parameters. I plan to use `id`, `amountAndUnit`, `food`, `properties` and `url`, plus `trackLinkClick` and `label`, but I still need to check them against the model's constructors. The values passed stay the same. The amount still comes from `getAmountAndUnit(recipeServings, userInputServings)`, sponsoring is still dropped unless `shouldShowAds` is true, and the blank-header check stays as it is.

`getIngredientIndex` has a separate problem. The block passed to `persistentListOf().mutate` probably receives the mutable list as a parameter, not as a receiver. An unqualified `addAll` inside `list.forEach` then has nothing to call, and the implicit `it` is already taken by the group. I will name the lambda parameter `all` and call `all.addAll(it.ingredients)`. I am not reworking the O(n²) rebuild or the rule that the first duplicate id wins. Both are already documented, and this fix is only about getting the code to build.

Callers must use the same names. The cook view model has to pass `recipeServings`, `userInputServings` and `shouldShowAds` and not the older argument names, and other users of this mapper need a look. A test should check that each Item carries the right id, amount-and-unit string, name, usage info and url, and that a header row comes first only when the header is not blank. It should also check that sponsoring is null when `shouldShowAds` is false, and that `getIngredientIndex` still counts across groups without counting header rows.